The call list screen, like other list screens, still uses the refresh widget through unreadable one-letter names. Its pull-to-refresh listener overrides a() and b(boolean), and it resets the widget with e() and f(). It also imports StringUtils from a package that is being moved. The screen should use the refresh library's descriptive listener and stop calls and the new StringUtils location, so it compiles against the renamed APIs. Refresh and load-more must behave exactly as before.

Today CallFragment binds its XRefreshView through ConverterProvider.bindRefresh with an anonymous XRefreshView.a. The a() override sets pageOffset to 0 and calls loadCallList. The b(boolean) override sets pageOffset to adapter.getCount() so the next page is appended. onStop and onEventMainThread(CallEvent) both call e() and f() on the widget to end any refresh or load-more in progress. Those names say nothing about what they do. The same pattern appears in the other list fragments, which are being moved to SimpleXRefreshListener with onRefresh and onLoadMore, and to stopRefresh and stopLoadMore. StringUtils is also moving from common.utils to common.util. This file has to follow, or it stops compiling once those renames land.

I want a rename only, with no new logic. The overrides keep their super calls and their bodies. Pull-down still resets the offset to 0, and load-more still uses the current row count. Both the refresh and the load-more state are still cleared on every CallEvent before the method and code are checked, so a failed or null reply still leaves the rows alone. The order of stopRefresh before stopLoadMore stays as it is now. I don't wrap the two stop calls in a helper: each fragment does this inline, and adding one here would make this file different from the rest.

The other imports from common.utils, such as AppContextHolder, DateUtils, PreferenceUtil and ToastUtils, are not part of the move, so they stay. It still needs a check that the renamed listener and methods really map to the old a, b, e and f, and that the import change covers every file. A test should show that pull-down reloads from offset 0 and replaces the list, that load-more asks from the row count and appends, and that both spinners stop after any CallEvent and in onStop.